In the video and GIF sizing code, a local called `aspectRatio` actually holds a pixel height: the screen width scaled by the item's height-to-width ratio. The misleading name makes the 310dp cap and the layout math hard to follow. Rename it so the code says what the value is, with no change in behavior.

In the adapter's video branch, `aspectRatio` is computed as screenWidth divided by item.getWidth() times item.getHeight(). That is the height in pixels the video would need at full screen width, not a ratio. It is compared against `videoHeight`, which is 310dp converted to pixels. If it is larger, the player's heightRatio is capped at videoHeight; otherwise it is cast to int and used. Comparing something called a ratio to a pixel height reads like a units bug, so I'm renaming it to `scaledHeight`. In StartGifClickListener the same pattern sets layoutParams.height, so `gifHeight` fits there.

This is purely a rename. The arithmetic, the zero-width Infinity/NaN case noted in the comment, and the non-zero guard in the GIF listener all stay as they are. A test, if any, should only confirm that the computed heights for sample dimensions are unchanged, including the cap at 310dp.